The activator test captures platform log output with hand-written listener wiring. If the logging call throws, nothing unregisters the listener. The new SDK registration and project SDK tests also need to check which log messages an action produces. Tests should have one shared, reliable way to collect the statuses logged while some code runs.

Right now IdeSdkCoreActivatorTest builds its own ArrayList and an ILogListener that appends each status. It registers the listener with Platform.addLogListener, calls activator.logInfo, and then removes it. Removal only happens if the call returns normally. A throw leaves the listener attached to the platform for the rest of the test run, where it keeps collecting statuses. ProjectSdkTest needs the same capture around attaching and detaching project SDK descriptors, and it checks the exact list of messages. Copying that wiring into each test would spread the same leak.

I'll put a static helper on EclipseHost, since it already holds shared test utilities like write. The helper takes a Runnable, adds the listener, runs the action inside try/finally so the listener is always removed, and returns the collected IStatus list. The list is mutable, so a caller can append the results of a later capture with addAll, and ProjectSdkTest relies on that. Then the activator test switches to the helper and drops its ArrayList, ILogListener and Platform imports. Its existing assertions should still hold: exactly one INFO status from the bundle's symbolic name.